String-building calls throughout the app, such as log messages, toString output and UI text, go through an oddly named helper, android.support.v4.media.c_2.a, under a support-library package it has nothing to do with. This misleads readers. The helper should have a clear name and a sensible home, with behaviour unchanged.

Right now, the location log in StudentHomeCallbacks builds its message by calling android.support.v4.media.c_2.a("location is ") and then appending longitude, latitude and locationText. That call seems to just return a StringBuilder seeded with the given text. The same pattern shows up in navigation toString methods, in dashboard login text, in the vehicle contact line and in the day book footer. The name c_2.a says nothing, and the android.support.v4.media package suggests a media dependency that isn't really there. I'd rather not inline new StringBuilder everywhere. Keeping one helper, StringBuilders.startWith in a util package, keeps every call site a mechanical one-line swap.

This is meant as a pure rename, so every output string has to come out identical, including the blank locationText used for an unresolved address. Some files import c_2 directly, so those imports have to change as well. Callers that pass the builder into s_2.a need a StringBuilder back, and startWith has to return one. A simple test can check that startWith("x").append(1).toString() equals "x1". I also need to confirm that no references to c_2 remain, unless other code still relies on it.